The shared view-helper utility is referred to by an unclear name, ColorUtils3, and this adapter even imports it twice. Callers throughout the app should use one clear name, ColorUtils, for its helpers, such as clipToCircle. Then the code reads consistently and the duplicate import goes away.

Today MentionAdapter imports unnamed.ColorUtils3 twice and calls ColorUtils3.clipToCircle on the cover image view in its holder. The name is unclear: the helpers handle clipping, corners, ripples, blur, click guards and count formatting, not only colour. Every caller across the modules uses the same class, so I want to rename it to ColorUtils in one sweep rather than add an alias or leave some callers on the old name. Here that means a single import of unnamed.ColorUtils and the call site updated to match. Behaviour stays the same.

The edge case is Kotlin files that already import androidx.core.graphics.ColorUtils, such as ImageCell. There the short name would clash, so I use the fully qualified unnamed.ColorUtils and drop the old import. Comments that mention ColorUtils3 need updating too, and I should search for any caller I missed. A build of all modules is the real check.